On the recommended bookmarked shops screen, the survey under the shop list saves the answers given so far when the user leaves. Nothing guards what happens when the user leaves, comes back and leaves again with the survey still open. Each departure could create another RecommendBookmarkShopSurvey record for the same user, which would split one person's answers across several rows and skew the results. The wanted behaviour is one record per user for that visit, updated with the later answers. It should be pinned down by a test so it cannot quietly regress.

The existing RecommendShopTest covers answering the survey and checks the saved object's contentAnswer and suggestion. It never exercises the activity going through stop and restart while the survey is open. The comment I am about to write states that leaving saves the answers so far, so the save probably runs on pause or stop. The risk is that each save creates a new ParseObject instead of reusing the one saved before. I still need to read RecommendBookmarkShopActivity to confirm it keeps a reference to the saved survey or looks it up before saving. I am changing no production code here, so this test is meant to lock in the single-record behaviour.

I drive the lifecycle with an ActivityController from Robolectric.buildActivity(...).setup() rather than finishing and relaunching the activity. A fresh launch would be a new instance and a different scenario. Going through pause/stop, then restart/resume, then pause/stop again on the same instance matches a user who switches away and comes back. The flow is to sign in as Wanderer and bookmark Corner Cafe. Then I wait until recommendShopList has one entry and surveyLayout is visible. On page 0 I tap btn_point_four and leave. I wait until a record with contentAnswer 4 exists. Then I come back, tap btn_point_two on page 1 and leave again.

The saves are asynchronous, so I poll with TestUsers.idleUntil after each leave. Waiting for timeAnswer 2 proves the second save landed before I count. The final assertion is that the current user has exactly one RecommendBookmarkShopSurvey row. A small helper builds the query with whereEqualTo on user and, if given, on one key/value pair, then counts. It returns -1 on any exception, so a failed query can never satisfy a count of 1 by accident.